When connectivity comes back, the favorites screen's refresh icon is made visible even to a user who is not allowed to refresh. That user then sees a control they should not have. Restoring the network should show the icon only where the favorites screen itself would show it.

Today, when the network is reported available and MyFavoriteActivity.imgRefresh is non-null, the receiver sets that icon straight to View.VISIBLE. When the network is lost, it sets the icon to View.GONE. The "show" branch ignores whatever rule the favorites screen uses to decide whether this user may refresh. So a connectivity change can undo the screen's own choice to hide the icon.

I don't want to copy that permission check into the receiver, because the two would drift apart. I'd rather call MyFavoriteActivity.setRefBtnVisibility() and let the activity apply its own rule. I still need to confirm that method is static and handles a null icon. The null guard and the GONE branch stay the same, since hiding the icon is always correct when offline. I'll also update the class comment. A test should check that regaining the network leaves the icon hidden for a user who may not refresh, shows it for one who may, and that losing the network still hides it for both.